The select-page group header still works against the old nullable, untyped item-delegate API. It casts its holder to a raw holder type and expands groups through a view-model call that takes the view. It should match the typed delegate contract the other binders now follow. Tapping the title should keep expanding or collapsing its group.

SelectHeadDelegate extends ItemDelegate<Any?, …> and overrides bindViewHolder with a nullable item. It casts the holder to a raw BindingViewHolder2 and the item to ExpandableGroup. Its title click calls vm.expandSection(item, this), passing the binding along. The delegate layer is moving to non-null, generic items, and the other binders are switching to Any or concrete types with BindingViewHolder<*>. This header then no longer fits the base class signature. I'll make the item type Any and cast the holder to BindingViewHolder2<*>. I keep the casts rather than typing the delegate as ExpandableGroup, because the header still takes `true` in its constructor, unlike most of the other binders, and I don't want to change how it is registered.

For the click, the view model should own the expand state. So I'll call vm.toggleExpand(item), which takes only the group. The arrow rotation still comes from item.isExpand: 180 degrees when expanded, 0 when collapsed. I still need to check that SelectVM offers toggleExpand, and that it updates isExpand and refreshes the list so the rebind flips the arrow. A test should tap a collapsed group's title twice and check that isExpand toggles both times and the arrow rotation follows it.